The keyboard listener forwards each editing event through long chains of alias methods, and every screen overrides a different alias, so it is hard to see which handler actually runs. The news screen should handle editing begin, end, done, text cleared and text changed under the same single set of names that all screens use.

Right now the news screen reacts to the stock-pad edit through openStockPad, onTextConfirmed, onSubmit, a one-argument onTextChanged and a two-argument onTextEdited. These are reached only because the interface's default methods hand each event along a chain of names. For example, onEditBegin passes through many defaults before it reaches openStockPad, and onEditEnd passes through fewer before it reaches onTextConfirmed. The chains make behaviour depend on which link a class overrides. They are being collapsed to empty defaults for onEditBegin, onEditEnd, onEditDone, onTextCleared and onTextChanged(edit, text).

I rename the overrides to match, keeping their bodies. openStockPad becomes onEditBegin, onTextConfirmed becomes onEditEnd and onSubmit becomes onEditDone. The one-argument onTextChanged becomes onTextCleared, which I should confirm is what its old chain fed. onTextEdited becomes the two-argument onTextChanged. Once the aliases are gone, @Override catches any screen still using an old name at compile time. The other screens get the same renames. A test should check that beginning, ending and submitting an edit still reach the news screen's stock-pad and symbol logic.